In the video list adapter, onCreateViewHolder stores the inflated row in a variable called contactView, which is a misleading name since no contacts are involved. The row should get a plain, accurate name. The sibling adapters get the same kind of local-variable cleanup.

In VideosAdapter.onCreateViewHolder, the inflated layout goes into a local named contactView. For VIEW_TYPE_AD it inflates R.layout.ad_layout_video, and otherwise it inflates the video row layout. That same variable is then passed to either ViewHolderAdMob or ViewHolder. The name probably comes from a contacts-list example and says nothing true about what the variable holds. Renaming it to view is purely cosmetic. The branching on viewType, the inflate calls with parent and attachToRoot false, and the holder selection all stay exactly as they are.

I could also fold the separate declaration and assignment into a single expression. I'll keep this to a rename so behaviour can't shift and the change reads clearly alongside the similar renames in the other adapters: object and dirM become dir, and it1 becomes title. Every use of the old name inside the method has to change, including both holder constructors. No test is needed beyond compiling and checking that ad and video rows still inflate and bind as before.